The test helper that picks a list row can only choose one row, as a single mouse press does. Tests that need a press on one row and release on another, which is a drag, must instead spell out the selection-model calls inline. Tests should be able to express a drag through the same helper.

Right now `App.pick` takes one index. On the frame, via `run`, it sets `valueIsAdjusting` true, selects that index, then clears the flag, so listeners see one finished selection the way a mouse press would cause it. `TrailsTest` needs a press on row 4 and a release on row 3. It repeats that same sequence by hand, with two `setSelectedIndex` calls between the flag changes. That is duplicated knowledge of how a mouse gesture is simulated.

I'll make the index parameter varargs, as `int... rows`, and select each row in order inside the single adjusting window. That way only the last row is reported as final, which matches a drag. Existing one-row callers keep compiling and behave exactly as before. A separate `drag` helper would duplicate the body. The test should then call `App.pick(mmF, mmF.mmU.LB, 4, 3)` and still find that "!5=" lands on the first step.